The appointments screen crashes or gets stuck in several everyday situations. If the camera's output file cannot be created, the camera still opens with no target, and the screen stays in a "picking" state so further picks are blocked. Photo streams are left open after rotating or choosing an image. Crashes occur when the save button view is missing, when previous-day data comes back without follow-ups or tests, when the score is set for a patient whose tab is not visible, and when an upload has nothing to send. The screen should fail quietly and recover in each case.

Right now, when creating the photo file throws an IOException, the catch only logs. Execution falls through to putting a null photoURI into EXTRA_OUTPUT and starting the camera anyway. isPicking was already set for this flow and is never cleared, so the user cannot try again. The fix is to reset isPicking and return from the catch. There is no sensible fallback, because launching the camera with no output target gives a result the later code cannot find on disk. The sibling camera flows in the other fragments and the campaign activity get the same early return, and in two of those places the comments about a null URI reaching the intent go away.

In the capture and gallery result handlers, BitmapFactory.decodeStream is given an anonymous FileInputStream that is never closed. The rotated bitmap is written through a FileOutputStream that is never closed either. The write case matters most. The JPEG is compressed to the same path and then createFile reads that path straight away for upload, so the bytes should be flushed and the handle released first. I'll hold the input stream in a local so I can close it after decoding, and close the output stream right after compress and before createFile. In the gallery branch the decoded bitmap isn't used afterwards, but I'm keeping the decode and just closing its stream.

Several dereferences assume state that may not exist. txtSaveHome is checked for visibility in both the data-callback path and the item-selection path, and it is probably null when the fragment's view hasn't been inflated or has been torn down. Guarding it in the callback condition, and returning early in the selection method, is enough, since everything after that point in the method is about the save button. In the previous-day response, pData.follwUps.addAll(pData.tests) throws if either list is null. The very next line already null-checks follwUps, so I'll only merge when both are present and let that existing check decide between showing the list or not.

The score branch is the subtle one. The condition is "role is 1 AND user-visible hint", and the else catches every other case, including a role-1 user whose tab simply isn't visible. That else casts context to DoctorHomeActivity, which is probably wrong for a patient, who sits in HomeActivity. I'll narrow the else so it runs only when the role is not "1". A patient with a hidden tab then does nothing, instead of taking the doctor path.

uploadFileToServer can be handed a null FileUploadRequest, probably when createFile fails to build one. It then goes on to touch selectedHolder and start the request. I'll bail out at the top of the method, before the sleep, and clear isPicking so the user can pick again. Putting the check inside the method covers both the camera and gallery callers in one place, which is better than checking at each call site.

Tests should pin down several things. A failed file creation must not start the camera and must leave isPicking false. After a capture the rotated file on disk must be complete when createFile reads it. The save button paths must not throw when txtSaveHome is null. A previous-day response with null tests, or null follow-ups, must not crash. For a role-1 user with the tab hidden, setting the score must not reach the DoctorHomeActivity cast. A null upload request must return with isPicking reset and nothing sent.